The recomposition lambda PanelLambda still declares its modifier field, both constructors, and the composer casts in invoke with terse internal type names, q_2 and p_2. The rest of the codebase is moving to the real Compose types, Modifier and Composer. This file should read the same way, so that readers and tooling can see what flows into ConnectScaffold.Panel and AppUiHelpers.SettingsRow. Nothing about what the lambda does should change: the same arguments are replayed, with the same change flags.

PanelLambda is a two-argument Lambda with two branches chosen by spawnmask. One constructor sets spawnmask to 0, and that branch replays ConnectScaffold.Panel with a Function0 callback. The other constructor sets it to 1, and that branch replays AppUiHelpers.SettingsRow with an Integer value. Both branches cast the first invoke argument to p_2 and pass it through as the composer. Both pass d_2.X(this.changed | 1), which forces bit 1 on. The captured observableState field is typed q_2. Those two names hide what they are: a Modifier and a Composer. Sibling classes such as ConnectableScreenContent, AnimatedVisibilityContent and ItemRowContent are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and this file should match them.

The fix is a type rename only. I swap the q_2 and p_2 imports for Modifier and Composer, then retype the field, both constructor parameters and the two local casts. I leave d_2.X alone. It is a helper for change flags, not a type I am renaming here, and touching it would widen the scope. The unclear field names, such as observableState for a Modifier and hashCode, also stay as they are, so the edit stays mechanical.

The main risk is signature agreement. ConnectScaffold.Panel and AppUiHelpers.SettingsRow must now accept Modifier and Composer in those positions, and every caller that constructs PanelLambda must pass a Modifier. I still need to check those declarations and call sites. A compile-level check plus a recomposition smoke test for both branches should confirm that the arguments and the forced change bit are unchanged.